In the custom add-report form, rows do not show what has already been entered for them. When the list is scrolled and rows are rebound, or when a report is opened with existing data, title and content fields show only their hints, date rows show no date, and picture rows show only the single empty add-picture slot even if images were picked. The values are still held in each row's CustomAddReportBean, so they are not lost, but the user cannot see or trust them. Each row should display its bean's current content and images whenever it is shown.

Right now the title and content binders each take the recycled EditText, detach the old TextWatcher with clearTextWatcher, set a hint, and attach a new watcher that writes back into the bean. They never push bean.getContent() into the field, so a recycled view keeps whatever text the previous row left in it, or shows only the hint. bindDate has the same gap: the TextView is only written when the picker returns. bindPicList always builds a fresh list that holds one empty ReportImage, so picked images vanish on rebind even though they are probably stored in bean.getImages().

The fix is to seed each view from the bean at bind time. For the EditTexts the order matters: I set the text after clearTextWatcher and before the new watcher is attached. That way the old watcher cannot copy this bean's text into a different bean, and the new watcher does not fire on my own setText. For the date row I set the TextView from the bean before wiring the click listener. For pictures I fill the new list from bean.getImages() when it is non-null and non-empty, and fall back to the single empty ReportImage otherwise. I keep the per-bind adapter rather than reusing one, since the code already rebuilds it each time. A null content should just clear the field, which setText handles.

One thing still needs a look: whether a bean's image list ends with an empty add-slot entry once it is full. If it does not, a row that has images may show no add slot, and that depends on how the ReportPicAdapter click handlers keep the bean in sync. Tests should scroll rows off screen and back and check that each field shows its own bean's text, with no leakage between beans. They should also check that an existing date shows on bind and that saved images reappear.